The API call helpers and the click-listener interface have moved to new homes. The stats and account screens still depend on the old class and the old listener package. The chart, cherry and account screens need to use the relocated classes so that they still build and keep loading emotion stats, popular hashtags, cherry gains and account data exactly as they do now.

ChartActivity implements ObjectClickListener, which it imports from app.lib.core.listener. It starts its emotion and hashtag loads through ApiRequests.statsEmotions and ApiRequests.statsHashtagsPopular, and adds each returned task to the tasks list. The static request methods now live on NavigationRouter in the same com.privibex.app.around.common.api package. The listener interface now sits in app.listener, and the new CloudView word-cloud widget imports it from there as well. Keeping the old imports would probably leave the activity on an interface type that CloudView's setListener does not accept, or fail to compile at all.

So I only swap the imports and the call sites. The arguments stay as they are: currentWeek, statsPeriod, the 0 and the ChartExchangeListener and WordCloudExchangeListener instances. The surrounding visibility handling stays too. I could add a forwarding ApiRequests shim instead, but a single home for the request methods is cleaner. CherryActivity's statsCherriesGain call and MyAccountActivity's account call need the same rename, and any other ApiRequests callers still need a search. A build check plus a smoke test of the chart, hashtag cloud taps, cherry chart and account refresh should confirm that the same requests still go out and the callbacks still fire.